The response parsers in com.sylevo.cp365.caipiaodata still point at the old common-library locations: the debug logger under com.windo.common.debug.log and the stream reader StreamReader in com.windo.common.io. The library now provides the logger as com.windo.common.util.log.DebugLog and the string reader as com.windo.common.io.DataReader. The parsers, including the account info parser, should use these current classes so they build against the library. The wire format and the parsed fields must not change.

The account info parser checks for message id 2423. It reads the system time with StreamReader.readString and then reads a status byte. Only when dataStatus is 0 does it go on to read six more strings: balance, cash, reward, withdrawable cash, frozen cash and the isBuy flag. Each step is logged through DebugLog, which is imported from com.windo.common.debug.log. The parsers now have to resolve those names from com.windo.common.util.log.DebugLog and com.windo.common.io.DataReader instead.

The fix is a straight rename. I swap the two imports and replace every StreamReader.readString call with DataReader.readString. DebugLog call sites stay as written, because the simple class name does not change, only its package. Another parser still calls com.windo.common.util.log.DebugLogger by its full name and reads through StreamUtils, so it needs a similar cleanup. I'm not adding an adapter or keeping the old classes as aliases; pointing every parser straight at the current classes is cleaner. This rename touches many sibling parsers at once: delete bank card, active messages, champion match and betting response. Each one has to be moved in the same sweep, or the build breaks.

I have to keep the read order and the call used for each field exactly as it is, because the stream is read strictly in sequence. I am assuming DataReader.readString decodes the same way StreamReader did; that still needs a look. A test should feed the parser bytes for a 2423 message, once with status 0 and once with a nonzero status. It should then check that the fields match, and that the balance fields stay null when the status is nonzero.